The dialog fragment for selecting a cheque to copy still uses the old base-class helpers for creating its view model and collecting side effects. Those helper signatures are changing across all screens, so this dialog has to be moved onto the new calling style to keep compiling and behaving the same.

Right now SelectChequeForCopyDialogFragment gets its view model by delegating straight to createViewModel(), as if it returned a property delegate. It also collects viewModel.sideEffect through the fragment-level collectViewLifecycleAware(flow) { ... } call. The shared helpers are being reshaped. createViewModel() is probably becoming a plain call that returns the view model, and collection is probably becoming an extension on the flow. Other fragments such as SettingsReceiptsFragment, AddDocumentDialogFragment and SelectPaymentTerminalDialogFragment are making the same switch, so this file has to follow or it will not compile.

I wrap createViewModel() in lazy { } so creation still waits until first access. That matters because the scope set up by scopeModuleInstaller has to exist before the view model is created. In initObservers I change the call to viewModel.sideEffect.collectViewLifecycleAware { }. The CloseDialog handling that calls dismiss() stays as it is. A test should check that the CloseDialog side effect still dismisses the dialog and that the view model is only built after the fragment is attached.